The karaoke lyrics fragment carries a set of public static helper methods that only exist so its anonymous inner classes can reach the fragment's own state. These are the log tag, the current song, the scroll view, the saved scroll position and closing the fragment. They widen the class's public surface for no reason and make the listener code harder to read. The same pattern has just been cleaned out of the input method fragment. Inner classes should use the fragment's fields and methods directly, with no change in behaviour.

Right now KaraokeLyricsFragment exposes getLogTag, getSongItemOf, getScrollViewOf, getScrollPositionOf and closeFragment as public static methods. Each just hands back a field or calls close() on the fragment it receives. They have three callers, all inside the fragment's own anonymous inner classes. The lyrics lookup passes KaraokeLyricsFragment.this to get the song path and uses getLogTag in its catch block. The back-key listener calls closeFragment on ACTION_UP. The scroll restore Runnable reads the scroll view and position through the getters. Non-static anonymous inner classes in Java can already reach the outer instance's fields and methods directly, so these indirections add nothing.

My plan is to delete the five statics and rewrite the call sites to use song, TAG, scrollView, scrollPosition and close() directly. I'm doing the same thing in InputMethodFragment, where the layout-change listener's showPending/hidePending flags and the dismiss and hideKeyboard calls go through the same kind of wrappers. Keeping the two fragments consistent is part of the point. I'm not making the fields private or adding new accessors. That would be a separate decision.

On behaviour: the rewritten code has to read the same instance state at the same moment. The Runnable posted to scrollView still reads scrollPosition when it runs, not when it's posted, because it reads the field on each call, just as the getter did. The lyrics query still quotes the path with QuoteUtils and unquotes the stored value. The back key still closes only on ACTION_UP and still returns true. close() keeps its "repeated calls do nothing" guard, since I'm not touching its body.

Because the statics are public, I still need to search the project for outside callers before deleting them. If any turn up, they should switch to the instance members. A test, if there is one, should confirm three things. The back key closes the fragment once on key-up. The saved scroll offset is restored after the view is recreated. Lyrics stored under the quoted path are loaded, and a provider error falls back to the ID3 tag.